Screens that open the contact picker or a person's profile call PageNavigator through a mix of names: open, navigate, go, startPage and openDetail. That makes it unclear which calls behave the same. Wanted: one consistently named way to push a new page while keeping the current page underneath, so Back returns to it.

In the group detail adapter there are two forward moves, and both use PageNavigator.open. The first is the add-member button, which fills the selectContact params (xuanChuLiFangShi, src_type, banSelectIds) and opens the picker. The second is the member-row click, which puts srcPeopleFriendId into the peopleInfo params and opens the profile. Other screens do the same kind of move with navigate, go, startPage or openDetail, and back navigation is still called back. The intent in every case is identical: push a page and keep the caller alive so the user returns to the group view afterward. The scattered names hide that intent.

I'll move every forward call to toPageKeepSelf and every back call to goBack. This file and the other adapters and activities change together, in the same way. I'm renaming the call sites, not adding a flag to open, because the name should state the behaviour. I still need to check that toPageKeepSelf leaves the current activity running, the way these call sites expect, and that no caller of the old names remains. A test should confirm that after choosing contacts or viewing a profile, Back lands on the group detail again and the banSelectIds params still reach selectContact.